When a ROOT webapp is deployed as a .war next to other .war webapps, it can wipe out the files the others already extracted, so they break. Every war, ROOT included, should get its own extraction area and deploy cleanly.

Today each .war gets a temporary directory from mkContextTmpDir, keyed on contextName. For ROOT that name is probably just "/", so its directory likely collapses onto the shared parent, or onto a path that other wars live under. Preparing that directory would then remove whatever the earlier wars extracted. Keying the directory on contextNameSufix, which presumably carries the per-app name, gives ROOT its own folder. I prefer this to special-casing "/" because it keeps one rule for every war. Before relying on it, I need to check how contextNameSufix is derived for nested or dotted names such as my.app, so that two wars can never map to the same folder.

The existing test only builds ROOT as an unpacked folder under working/webapps, so this path is never exercised. I will move ROOT to a war in data, which is handled after the other wars. The test then checks that my.app and dup still serve their own pages while ROOT serves "root".